The episode coverage measure overcounts when several items of a rule happen at the same timestamp. For example, with a and b both at time 1, c at 3 and a at 5, the rule "a b" should cover 2 of the 3 timestamps, giving 2/3. Today it counts the shared timestamp once per item and reports a higher value. Coverage should count each covered timestamp only once so that scores stay correct.

In EpisodeCoverageMeasure, the code collects the rule's items into a HashSet<Item>, which removes an item that appears more than once across edges. It then adds each item's db.getTimestampsItem(item).size() to sum. So an item never counts twice, but two different items that occur at the same timestamp both count that timestamp. In the events-ts example, a gives {1,5} and b gives {1}. The current sum is 3 against 3 timestamps, which is a coverage of 1, when it should be 2/3. The fix is to take the union of timestamps rather than adding up the per-item counts. I gather every item's timestamps into a HashSet<Long> and set sum to the size of that set. This also covers the old duplicate-item case, and the comment above the loop needs updating. The denominator, taken from the first transaction's size, stays as it is.

The test should load a small timestamped file with two items at one time, such as events-ts.txt in /data. It builds an EpisodeDb with a NormalTransactionReader and window 2, makes rule "" => "a b", and checks that coverage is 2/3. I should probably check that the fixture file exists with exactly that content.